The streak data source's method names (payForward, claim, complete) do not say what each call returns, and the names are easy to mix up. The zenro-fen streak screen calls a getter where it should complete the streak, and the user-id/streak-id argument order differs between layers. Each method name should say what it returns, and the completion flow should make the correct call.

Right now ApiStreaksInteractor overrides payForward, claim and complete from StreakDataSource. Each reads the user id from SurprisePreferences on every call and returns a TreasureChestStreak or PrizeInstance inside runOnMain. The verb-style names hide what each one hands back, and that probably helped cause the mix-up in StreaksZenroFenViewModel. There, after reduceBalance, it calls zenroFenInteractor.getStreak when it is meant to complete the streak. I'm renaming to getStreak, getPrizeInstance and getLatestStreak so each name says what comes back. I'm leaving the bodies and their preference-based auth untouched.

These are overrides, so StreakDataSource needs the same renames. Every implementation, fake and caller elsewhere also needs a look. In ApiZenroFenInteractor I'm making completeStreak take (userId, streakId) to match the view model call. Both parameters are Int, so the compiler won't catch a swapped order. I also still need to check the order StreakService.completeStreak expects. A test should confirm that the view model's completion path calls completeStreak, and that userId and streakId reach the service in the right positions.